In the global purchase index list, index groups whose market is missing from the configured market order end up in unpredictable positions, and the comparator breaks the sort contract. Listed markets should keep their configured order. Unlisted ones should follow them in the order they first appeared, so the list looks the same every time.

Right now the comparator for stockIndexMarkets uses the index in finalMarketList only when both markets are in that list. For any other pair it returns 1, so compare(a, b) and compare(b, a) both say "greater". That breaks antisymmetry. An unlisted market can land anywhere, depending on how the sort works inside, and TimSort may even throw on a contract violation. The existing comment admits this behaviour.

I want a total order. If only one market is listed, it comes first (-1 or 1 as the case may be). If neither is listed, return 0. sortWith is stable, so the unlisted entries keep their first-seen order from stockIndexMapByMarket, and that is the behaviour I want without adding a secondary key. The comment needs rewriting to match. A test should mix listed and unlisted markets and check that listed ones follow getMarketOrder. It should also check that unlisted ones come after them in insertion order, with the same result on every run.